The application class now holds an auth state manager, a protection provider and timeout lifecycle callbacks where it used to hold the old bootstrapper, session manager and activity callbacks. The static injector that fills those fields still accepts the old types, so the wiring no longer matches and the app cannot be assembled. The injector should accept and store the new types.

Each static setter in MobileBenefitsMembersInjector writes its argument straight into a MobileBenefits field. Right now `injectBootstrapper` takes a `Bootstrapper`, `injectSessionManager` takes a `SessionManager`, and `injectActivityCallbacks` takes a `dagger.Lazy<ActivityCallbacks>`. Those fields are now declared as `AuthStateManager`, `ProtectionProvider` and `dagger.Lazy<TimeoutLifecycleCallbacks>`, so these assignments no longer type-check. I will change only the parameter types and the imports. The method names and parameter names stay the same, so whatever calls these setters by name keeps working. I could rename the setters to match the new types, but that would force every caller to change for no gain, because the field names in MobileBenefits are also unchanged.

The lazy setter must keep storing the provider and not its value. `onCreate` calls `activityCallbacks.get()` only when it registers the lifecycle callbacks, so calling `get()` inside the injector would create the callbacks too early. Callers now have to supply the new types. `ProtectionProvider` probably comes from the new singleton binding in CoreModule, but the bindings for `AuthStateManager` and `TimeoutLifecycleCallbacks` still need a look. A test should check two things: each setter stores exactly the instance it was given, and injecting the lazy value does not call `get()`.